The wallet API version "3.0" is hard-coded as a string literal in every request-building presenter, including both order refund calls. Bumping the protocol version means hunting down each copy, and missing one sends mismatched versions. The version should be defined once and shared by all requests.

In the refund presenter, both the submit request (which uses a fresh timestamp request id) and the query request (which sends the user's typed id) put "version" as the literal "3.0". The same literal appears across the other wallet presenters and in WbxBasePresenter's wallet-id request body. Nothing enforces that these copies agree.

I'll add a single version value to the existing Constants class in com.sk.weichat.wbx.constant and make every request map read from it. The wire value stays "3.0", so the server sees no difference. Where a file doesn't import Constants yet, I add the import. The base presenter uses the fully qualified name, probably to avoid a clash with another Constants. This presenter probably has the import already, but I need to check that. I'll also pull the 1,000,000,000 amount limit and the query counter seed into named values while I'm there. A test should assert that both refund maps carry "version" equal to "3.0".